This product listing fragment no longer compiles. The request model, the filter bottom sheet, the view model, the response, the variant model and the base fragment it talks to have changed how they expose their data. Some values now need explicit getter and setter calls, some are now plain properties, one field has a new name, and the request tag is no longer generic. Please bring the fragment back in line with those classes. Screen behaviour must stay exactly the same, since this screen drives product browsing, filtering, favouriting and chat-to-expert.

Today the fragment reads the request through property syntax: `entityId`, `groupCatId`, `pageType`, `appliedFilters`, `headerData`, `rmDetails`, `screenType`, `categoryAgnostic` and `selectedFilter`. It configures `filterDialog` by assigning `genericFilterList`, `request`, `selectedPillsFilter`, `totalProducts` and `dialogActionListener`. On the view model it reads `plpFilterPosition` and `headerData_2` and calls `setInfinitePlpCtrInfo`, `setSellerType` and `isLoadingAnyApi()`. From the base fragment it uses `getTitle()`, `subtitle`, `getSharedViewModel()` and `index`. It also casts call tags to `RequestTag<Long?>` and marks a favourited variant with `isFavoriteCustomer`.

The classes behind these call sites have changed in two directions. Some members are now explicit Kotlin functions such as `getPageType()`, `setRequest(...)`, `getHeaderData()` and `getPlpFilterPosition()`. Explicit functions declared in Kotlin do not get property syntax, so the old assignments and reads no longer resolve. Other members are now real properties: `infinitePlpCtrInfo`, `sellerType`, `totalProductCount`, `variantIds`, `title`, `sharedViewModel` and `isLoadingAnyApi`. Those need property access instead of the old method calls. `isPriceFilter` and `isApiError` become calls. `RequestTag` loses its type parameter. The variant's favourite flag is now `isFavourite`, and I still need to confirm it is the same field the adapter reads. The Hilt annotation also gets the base class named explicitly, `ProductListDynamicConfigurationFragment`. Probably the generated `Hilt_` superclass needs that now that the base class has changed.

I could add extension properties on the request and dialog so the old syntax keeps working. That would leave a shim layer that hides which API is the real one. Calling the members directly is more honest and matches what the sibling fragments are doing. One side effect: where a listener was assigned from an object literal, it now goes through a setter. The closing brace becomes `})` for both `setDialogActionListener` and `setPlpListner`, so I have to be careful the long bodies stay inside the call.

Several edge cases need care. In the injectable-containers path, `pageType` can become a non-null `String`, because it starts as "GROUP_CAT" and the elvis fallback is kept. I need to check that `fetchInjectableContainers` accepts that type. The groupCatId check calls `getGroupCatId()` twice with `!!`. That matches the old double read, and the 39 fallback for values not above 0 stays. `setScreenType` still runs only when `getPageType()` is non-empty. The search query must stay "title subtitle", keeping the trailing space when the subtitle is null. I have to make sure `title` there resolves to the fragment's property and not something in scope from an `apply` block. The favourite success path must still set the flag and call `notifyItemChanged(position)`. The tag cast must still assign `source = "updateFavRequest"` only when the tag is a `RequestTag`.

Other call sites move with this. The view model's own internals, `DynamicHomeFragmentV2` and `ProductListFragmentCompose` use the same models and need the same style of updates. Anything else that touches these request or dialog members probably does too. I should grep for the remaining old accessor names.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several behaviours. The filter dialog must receive the same list, request string, pills and total. `loadHomeStructure` must copy entityId and groupCatId with a 0 fallback. The search query must keep its trailing-space form. Price-filter tags must be collected only after a price filter has been applied. The "GROUP_CAT" and 39 fallbacks must hold. The screen type must be set only when pageType is present. A successful favourite response with a count of 1 must set the variant's favourite flag.